Database access calls are inconsistent across the app. Some screens reach DAOs through names like userDao() and others through getUserDao(), and query methods have generic or mismatched names such as getUser, getAll, insert and updatePhone. We want one clear, uniform naming convention for DAO access so callers read consistently and compile against a single API.

In GoodsFragment, loadUserPoint reads the stored user through getUserDao().getUser(). The category fallback in the error handler returns getCategoryDao().getAll().f(), which gives back the categories saved by the last successful load. Elsewhere the same DAOs are reached through both userDao() and getUserDao(), and similar operations carry unrelated names. The DAO interfaces are being renamed to descriptive, intent-revealing methods, so every call site has to move to the new names or it will not compile. In this file that means findUser() for the single user and getTopCategories() for the cached categories.

I rename rather than add aliases, because keeping both sets of names would preserve the confusion I am trying to remove. I keep the threading and error paths exactly as they are. getTopCategories must return the same kind of stream as getAll did, because .f() is still called on it, and it must cover the categories the last load wrote. Whether that query filters to top-level rows needs a look. The other activities and fragments that touch these DAOs change in the same way. A test should confirm that the offline fallback still yields the previously stored categories.